The chat bottom bar's listener callbacks have misleading names. A finished voice recording arrives through `onTextSend`, closing the quote preview fires `onBackspace`, and tapping emoji search fires `onAudioSend`. Anyone implementing the listener is likely to wire these up wrongly. Each callback name should say what actually happened in the UI, and behaviour should stay the same.

In `ChatBottomBar`, the `ChatBottomActionListener` interface declares `onTextSend(String)`, `onBackspace()` and `onAudioSend()`, but none of them fires when its name suggests. `onTextSend` is called from the recorder's `onRecordSuccess` with an audio path. `onBackspace` is called when the quote view is cleared, right before `quoting` is set to false. `onAudioSend` is called from `onEmojiSearchClick`. The implementation in `ChatActivity` already behaves correctly despite the names: it calls `sendVoice`, nulls `quotedMessage`, and opens `StickersMallActivity`. So the problem is only the names, not the behaviour.

I will rename the three methods to `onVoiceSend(String audioPath)`, `onQuoteClosed()` and `onEmojiSearch()`. I will update the three call sites in the bar and the overrides in `ChatActivity`. I am renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the confusing names in place. This is an interface change, so every implementer must be updated or it will stop compiling. I still need to check for other implementers or anonymous classes in the project. A test should check that a successful recording delivers its path to `onVoiceSend`, that closing a quote triggers `onQuoteClosed`, and that the emoji search click triggers `onEmojiSearch`.